The Moshi adapters in the restapi data package do not compile. They import from a placeholder package called `unnamed` instead of from Moshi and the Kotlin runtime. Their `fromJson` and `toJson` methods call reader and writer methods that throw `IOException`, but they do not declare it. The `toJson` code also reads data-class fields directly when it should use their getters. I want the address-details adapter to build against the real Moshi and Kotlin libraries, so that geocoding responses can be parsed and serialized again. Its JSON output should stay exactly as it is today: same field names, same order.

Right now `AddressDetailsJsonJsonAdapter` imports `Intrinsics`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `SetsKt` and `Util` from a package named `unnamed`. None of those resolve. The real homes are `com.squareup.moshi` for the Moshi types, `com.squareup.moshi.internal.Util` for the helpers, and `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt` for the Kotlin runtime pieces. Repointing the imports is the core of the fix. Nothing else in the adapter's logic needs to move.

Once the imports point at real Moshi, `JsonAdapter.fromJson(JsonReader)` and `toJson(JsonWriter, T)` declare `IOException`. The reader and writer calls inside them, such as `beginObject`, `name` and `endObject`, throw it too. So both overrides have to declare `throws IOException`. Catching the exception inside them would be wrong, because Moshi callers expect it to propagate.

In `toJson` the code reads `addressDetailsJson.building`, `.country` and the other fields directly. `AddressDetailsJson` is probably a Kotlin data class whose properties are private backing fields, so Java sees them only as getters. I'll switch all nine reads to `getBuilding()`, `getCountry()`, `getIsocode()`, `getLocality()`, `getPostalCode()`, `getRegion()`, `getStreet()`, `getSubregion()` and `getSuburb()`. I'm keeping the order of the `writer.name` calls and the JSON keys the same, including "postal_code". The null check through `Objects.requireNonNull` with the "Wrap in .nullSafe()" message also stays.

The sibling adapters have the same problem. `GeocodeResponseJsonJsonAdapter` needs the same import and getter treatment, and it also needs `Types`. `ResultJsonJsonAdapter` has to replace the placeholder geometry type with `GeoJSONObject`, including the constructor-lookup class list. Its geometry getter is exposed as `getGeometry_()`, a name I can't explain. That is worth confirming against `ResultJson` before relying on it. `JsonObjectAdapter` needs okio's `Buffer` and Moshi's `@ToJson` annotation. A small `GeoJsonAdapter` object then bridges `JSONObject` and `GeoJSONObject` under the `@GeoJson` qualifier. It still needs checking that the `Moshi` builder registers both adapters.

A test should round-trip an `AddressDetailsJson` with all nine fields set. It should confirm that the output keys come out in order, from "building" through "suburb", and that parsing the output gives an equal object. It should also cover an object with some fields missing, and check that `toJson` with a null value throws the expected message.